The warning test for changing the master password proves that going on opens the change, but only by building the warning screen on its own. A real user never gets there that way. The user comes from the settings. That going-on case should be covered along the real path in the master-password change test, so it isn't tested twice. This test would then keep only the synced-plan wording and cancelling.

Right now ChangeMPWarningDesktopTest has a goingOnOpensTheChangeOfMasterPassword case. It builds ChangeMPWarningDesktopActivity directly and waits for a title. It checks for the no-sync title, change_mp_warning_desktop_nosync_title. Then it calls viewModel.next(), waits for the activity to finish, and asserts that the next started activity is ChangeMasterPasswordComposeActivity. That tells us the screen can go on. It doesn't tell us that the settings row reaches this screen. ChangeMasterPasswordTest is now moving to start from HomeActivity. It opens the settings, clicks change_master_password_button, builds the warning from the intent home started, and asserts the same no-sync title. It then calls next() and builds ChangeMasterPasswordComposeActivity from the warning's next intent. Once that lands, the case here is fully covered along the real entry path. Keeping both would only duplicate it.

So I drop the going-on test and the ChangeMasterPasswordComposeActivity import it needed. I also reword the class comment: it now covers a synced plan's wording and cancelling without the change, and it points to ChangeMasterPasswordTest for going on. I leave the synced-wording and cancel tests as they are. The @After reset of capabilities stays too, because the synced case probably still sets capabilities. The remaining imports (assertEquals, shadowOf, the await helper) are probably still used by those tests, but that needs a quick check.